The image filter and nearby file code rely on an unclear helper class, eg.w_2, whose methods P and v give no hint of what they do. This makes the null checks and list building hard to read and review. These calls should be plain, self-explanatory standard library calls, with the filter's behaviour left as it is.

In ImageFileFilter.accept, a file is accepted when it is a regular file whose lowercased extension is one of "jpg", "png" or "jpeg". The list of extensions comes from w_2.P, and the extension string goes through w_2.v with a message string. From how they are used, P probably builds a list from an array, and v probably does a not-null check on an expression value. Their argument order differs from the Kotlin standard library, with the message coming first, which makes them easy to misread. I'm replacing them with CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue, putting the value first and keeping the same message text.

The other files that use eg.w_2 need the same mapping. There, w maps to checkNotNullParameter, t to checkNotNull, v to checkNotNullExpressionValue, and both O and P to listOf. Once nothing imports eg.w_2, it can probably be dropped, but that still needs checking. A test should pin the filter's result for "JPG", "png", "gif" and for directories.